When LandaRo is enabled, the card app is set up with the hard-coded production app token, FI token and server URL. The values returned by the sessions fetch are ignored. Setup should use the tokens and domain from that response, so each session gets the right credentials.

Right now, when Utils.isLandaRoEnabled() is true, fetchSessions gets an inline success lambda. It calls initializeLandaRo with BaseSystem.DIGITAL_ONDOT_APP_TOKEN, DIGITAL_ONDOT_FI_TOKEN_PROD and DIGITAL_ONDOT_PROD_SERVER_URL and never reads the OndotSessionsResponse. The failure lambda is empty. A success callback class already exists, LandaRoConfiguratorSetupCardAppClosure. It pulls appToken, fiToken and the domain from the response, but it calls a configurator method named initializeSdk, which does not match initializeLandaRo. I'll point that class at initializeLandaRo. Then I'll pass an instance of it, built with the app, as the success callback, and LandaRoConfiguratorSetupCardAppClosure2 as the failure callback. That second one is probably a no-op, like the old empty lambda, but its exact behaviour still needs a look.

The closure lives in its own file, so initializeLandaRo has to go from private to internal. Callers in the controllers also use names that need checking against the configurator: getSdkResources, applyFragmentFromScreenParams and setCardAppSetUp. A test should pin down two things. First, a successful fetch leads to initializeLandaRo being called with the response's values, not the BaseSystem constants. Second, when LandaRo is disabled, no fetch happens.